Several Robolectric test classes each carry their own copy of the same small chores. They look up the app's shared preferences through MainActivity.PrefsName, read the stored user id under "AppPrefsUserId", and type an e-mail and password into a dialog's eTEMail and eTPassword fields before pressing its button. AccountTest, StartTest and SettingsInfoShopTest all repeat this, and the preference lookup is written two ways. The wanted outcome is a single shared version of these steps that all the tests use. The test behaviour stays as it is, and a future change to a key or field only has to be made once.

Right now AccountTest has two private helpers. storedUserId reads "AppPrefsUserId" from the activity's preferences, with "-" as the default. tryLogin fills eTEMail and eTPassword and clicks tvBtnLogin. The test for an unknown user writes the preference through RuntimeEnvironment.getApplication(). SettingsInfoShopTest has trySave, which is the same as tryLogin except that it clicks tvBtnSave. StartTest reads the user id inline from the activity's preferences and writes the language preference through RuntimeEnvironment. knownUser in AppTestBase writes the user id the RuntimeEnvironment way too. That makes at least five copies of the preferences lookup across the suite, with two different ways to reach the Context.

I plan to put three protected helpers in AppTestBase. prefs() returns the application's SharedPreferences for MainActivity.PrefsName. storedUserId() reads "AppPrefsUserId" through prefs(), keeping "-" as the default. enterAccount(dialog, button, email, password) fills both fields and clicks the button whose id is passed in. Passing the button id keeps tryLogin and trySave as one method, because only the button differs between them. I choose RuntimeEnvironment.getApplication() over activity for prefs(), because tests like unknownUserMayCreateANewOneOrLogIn and savedLanguageIsTheOneSent write preferences before start() runs. At that point the activity probably does not exist yet. Reading through the application instead of the activity should return the same preferences file, since the name and the MODE_PRIVATE mode are the same.

After that, AccountTest drops its private helpers and the Context, EditText and RuntimeEnvironment imports. Its login calls become enterAccount with R.id.tvBtnLogin. SettingsInfoShopTest drops trySave and uses enterAccount with R.id.tvBtnSave. Its EditText import may then be unused, which I still need to check. StartTest switches to storedUserId() and prefs() and loses its Context import. AppTestBase needs a SharedPreferences import, and knownUser uses prefs() as well.

No production code changes here, so the tests are the only check. The existing assertions are all I need: EmailError, passwordToShort, loginNotSuccess, the count of requests sent to the server, emailInUse and saveSuccess. They should still pass without any edits. Where they sit in each flow has to stay the same, so that each helper call still lands on the same dialog and button as before.